Java callbacks in the app, including the voice-search permission handler in SearchBar and the auto-login result handler in LoginAccountPresenter, still use the project's own runtime.UnitResult return type. They should return the standard Kotlin Unit type instead, so they line up with the Kotlin function types they are passed to and no longer depend on the runtime module's type.

Right now startVoiceRecognition(Boolean isGranted) in SearchBar is declared to return runtime.UnitResult, and runtime.UnitResult is imported. LoginAccountPresenter's handleAutoLoginResult does the same. These methods are probably passed as method references into Kotlin lambdas typed as (Boolean) -> Unit or (String) -> Unit. Those signatures expect kotlin.Unit, so the custom type is a mismatch, or at best a leftover that only works through some bridge. The Javadoc already says the permission callback ignores the return value and that null is returned. So the behavior inside these methods stays as it is: the granted path still routes to "speech.provider.recognize", and results still come back through onResponse or onFailure.

The fix is mechanical. I swap the import for kotlin.Unit and change the return type. The method bodies keep returning null, which is fine because the caller ignores the value. I could wrap each callback in an adapter instead, but that would keep the odd type alive for no benefit. Other Java callers that still use UnitResult need to be found and converted in the same pass, and callers that take the method reference need a look to confirm they expect Unit. A test should check that the permission callback still starts recognition only when permission is granted.